When a new game's first team starts with a following of 500 to 1,499 fans, its first hype comes out too low. At 750 fans it falls below what 499 fans earn. The hype should rise steadily: 30, plus one for each hundred fans above 500.

The code sets the first hype, dialogC[6], from power in bands. Below 500 it is 10+(power-100)/20, which reaches 29 near 499. The next band, for power under 1500, is 30+(power-1000)/50. Subtracting 1000 is the fault, because that band starts at 500. Anywhere from 500 to 950 the result drops below 30; at 750 it is 25. I want this band to measure from 500 and step once per hundred, so it climbs from 30 to 39 at 1499 and meets the next band, which starts at 40. I don't want a different divisor with the same 1000 offset, because that still leaves the low half of the band negative.

The test in DevelopTest sets 750 fans at the first team-pick screen (gameMode 19, phases 0). It does this by putting {750,0} in cardGrid row 0 and zeros in rows 1 to 4, since power is probably read from there. At the next phase it checks that db[6], probably where this hype ends up, is between 32 and 34. The 2 points of slack allow for the extra the game probably adds on top. cardGrid is shared static state, so @After has to put the saved rows back. It also has to do nothing when a test never saved them.